The mobile meter-reading activity (YidongchaobiaoActivity) fails to compile. Its storage and camera permission request resolves against packages that don't exist in the build, and it subscribes through a method name that isn't part of the permissions API. It needs to build against the real RxPermissions and RxJava classes so the camera can open again once permission is granted.

Right now YidongchaobiaoActivity imports `functions.Action1` and `rxpermissions.RxPermissions`. It calls `.J(...)` on the observable that `rxPer.request(...)` returns. None of those names resolve to a real library. The short package names and the single-letter `J` are unclear, but either way the file can't build. The callback is an `Action1<Boolean>` with `call`, which is the RxJava 1 shape. That probably means this module uses the original `com.tbruyelle.rxpermissions` artifact. So I'll point the imports at `rx.functions.Action1` and `com.tbruyelle.rxpermissions.RxPermissions`, and use `subscribe`.

Several other screens are moving to `rxpermissions2` with an `io.reactivex.functions.Consumer` and `accept`. I could convert this one too. But its body already matches the RxJava 1 API, so keeping it there is the smaller and safer fix. I still need to confirm the module's Gradle dependency really provides the RxJava 1 artifact. The logic inside the `granted` branch stays as it is. To test, I'll compile the module, deny one permission and check that nothing happens, then grant all three and check that the `granted` branch runs.